Subtract and Add in the functions package each depend on a local Approx helper for tolerant double comparison. Value and ValueFactory also sit in the general package with unrelated code. Tolerant comparison should come from a shared library math utility, and the value classes should live in their own value package.

Today Subtract.subtract returns exactly 0.0 when both operands have the same sign and Approx.isApproximatelyEqual(a, b) holds. Otherwise it subtracts directly. Add does the mirror case for operands of opposite sign. I'm moving that comparison onto DoubleMath.approximatelyEqual in the library's iapi.math package. Its rule is explicit: exact equality, or a difference of at most 1e-15 absolute or 1e-13 relative to the larger magnitude. The sign guards stay untouched, so a zero operand or mixed signs still subtract normally. Whether DoubleMath's tolerance matches Approx's exactly still needs checking, because results near the threshold could shift.

Alongside this, Value and ValueFactory move from internal.general to internal.value. Every importer has to follow, including formula classes and whatever else references them. A test should pin down that 0.1+0.2 minus 0.3 gives exactly 0.0, that mixed-sign and zero operands are unaffected, and that values clearly apart are subtracted exactly.